Removing a choice from a multiple-choice answer gives wrong results. Removing the first choice of "a,b" leaves it unchanged, and removing "b" can also cut "b" out of longer choices such as "bc" or "ab". Only whole choices that match exactly should be removed, whatever their position.

Today `removeValue` works on the raw string. If the stored value contains a comma, it puts a comma in front of the argument, then calls `replace` on every occurrence. The first choice has no leading comma, so removing "a" from "a,b" looks for ",a" and finds nothing. Because it matches substrings, removing "b" from "a,bc" finds ",b" and leaves "ac". With no comma at all, removing "b" from "abc" gives "ac". Adjusting the comma handling would only move these edge cases around. I'll split the value on commas, keep every choice that is not exactly equal to the argument, and join the rest back with commas. That way the separators stay right no matter where the removed choice sits.

Some edge cases to keep in mind. Every duplicate of the value is dropped. Removing the only choice leaves an empty string. `split` silently drops trailing empty segments. Tests should cover removing the first, middle, last and only choice, a value that is a substring of another choice, and a value that is not present.